After the city screen is closed, the global billing registry still holds the city screen's shop handler. A purchase result that arrives afterwards is routed to a handler tied to a destroyed activity. Once the city screen is gone, billing responses should go to a neutral default handler, and the city screen should stop receiving them.

In onCreate, CityActivity builds a fresh ShopHandler(this) and assigns it straight to the static BillingRegistry.handler. onDestroy only clears the static instance field, so the registry keeps pointing at the handler that wraps the dead activity. Any later billing callback therefore lands on a destroyed screen and probably keeps the activity from being collected. To undo the assignment I need a reference to the handler I installed. So I keep it in a private final field, shopHandler, and assign that field to the registry in onCreate.

In onDestroy I put back a plain ResponseMessageHandler, and only if the registry still holds my shopHandler. That mirrors the instance == this guard just above. If a newer CityActivity has already installed its own handler before the old one is destroyed, a plain reset would wipe out the live handler. A test should destroy an activity and check that the registry no longer holds its handler. It should also destroy an older activity after a newer one has been created and check that the newer handler stays registered.